On splash startup, clearing local data is subscribed through an unclear helper in the com.bumptech.glide package, and the storage type comes from an old package. Clearing should use the project's standard RxJava subscription and session preferences, with success and failure still reaching the right presenter callbacks.

Today the default branch of SplashStartupLambda hands presenter.repository.clearLocalData() and two callback instances (actions 0 and 1) to d_2.y0, and adds the resulting disposable to the presenter. That helper's contract is unclear and it sits in an image-loading package, so I want to call RxKotlin's subscribeBy directly, as the login click listener does. I also point the SecureStorage name at app.session.SessionPreferences through an import alias, so the rest of the file can keep its references unchanged.

The tricky part is parameter order. subscribeBy's first positional argument is onError, so action 0 ends up as the error handler. The second slot is a lambda that runs action 1 with null, which means action 1 must accept a null value. I need to confirm that this mapping matches what d_2.y0 did, and that clearLocalData's return type picks the overload I expect. A test should check that a failing clear reaches action 0 and a successful clear runs action 1 exactly once.